The shared test base for the app's Robolectric tests can open the face-base screen, but it only returns the finished activity. Tests for the base-face gallery, the swap and the result screen need more than that. They have to answer the screen's camera and picker requests and bring the screen back to the foreground. They have to know when the gallery thumbnails have actually loaded, and they have to choose a gallery face without hanging. Each test file would otherwise copy this setup. The base class should offer it so these new test suites stay short and reliable.

Today openFaceBase presses the home screen's gallery button and hands back a chosen photo. It then calls a static start helper, which builds the activity with Robolectric, runs setup, idles, and returns controller.get(). The controller is thrown away. That is fine for tests that only inspect the face-base screen. The swap tests, though, press the buttons that pick or capture their own base image, and those start another activity. To deliver the answer I need shadowOf(activity).receiveResult on the request that was started. After that the activity should pause and resume the way it would when the other app closes, and that needs the controller. So I keep the controller in a field, faceBase, which is typed ActivityController<FaceBaseActivity>. I drop the generic start helper, because nothing else seems to need it, though I should check for other callers. I also add a result helper that takes any controller, answers its last started request, cycles pause and resume, and idles.

The gallery popup loads thumbnails asynchronously. A test can only trust the list when the adapter exists and reports the expected count, when there are children, and when every child's list_image ImageView has a drawable. I put that check in a static predicate, thumbnailsShown, for use with waitFor. An empty child list counts as not shown. Otherwise the loop over children would pass vacuously before layout.

Picking a face is the awkward part. A simulated touch on the ListView starts a scroll, and under Robolectric's paused clock that scroll never settles, so the click never arrives. Instead, tap calls performItemClick on the child for the requested position. It subtracts getFirstVisiblePosition from the position to find the child, then idles. This is the same callback the list would fire on a real tap, without the fling machinery. It assumes the item is visible. For position 0 with three items, that holds.

Several suites begin with a photo, the default gallery loaded, and the first face chosen. So withGalleryFace opens the face base at 800 by 600, waits for three thumbnails, and taps item 0. Callers can then check that the swap opens FaceResultActivity and that alerts appear for failures.